When a default MOTD group is missing or has no usable entries, for example because every MOTD in it failed to load, pinging the server should not fail. It should fall back to the server's own MOTD, both for addresses with a recorded player and for unknown ones. Picking a random MOTD should also stop reordering the shared group list for everyone else.

Today the ping handler in Listeners looks up the group for the known or secret default in ProMOTD.presets and calls Collections.shuffle on that list. It then takes get(0). If the group name does not resolve, presets.get returns null and the shuffle fails. If the group exists but loading left it empty, get(0) goes out of bounds. Either way the ping breaks instead of showing anything. Shuffling also mutates the shared list in place, which changes the order of the presets for every other caller. I want to check for a null or empty group and return early, so the server's default MOTD stays. I also want to pick an index with ThreadLocalRandom instead of shuffling, which leaves the list alone. Both branches, the known-player one and the "Sir" fallback, need the same guard.

The test should cover both cases. The known default points to a group whose only member failed to load, and the unknown default names a group that does not exist. I'll join a player from one address and ping from it and from a second, unknown address, and expect "A Minecraft Server" with a null icon each time. The expected log gains a second "Motd ghost does not exist" line for the new group. I'll also hang the same filter on the "Server" logger, so any exception it reports shows up in the list as an extra message. Finally, setting the unknown default to a valid group should make the ping show the working MOTD again.